The player's overlay views, such as the invalid-stream view, inflate their layouts through a project-local inflater helper and use non-standard binding class names. They should use the stock AndroidX data-binding entry point and binding names that match their layouts, so they stay consistent with the rest of the app.

Today StreamInvalidView inflates layout 2131492988 into itself with BindingInflater.inflate and casts the result to StreamInvalidBinding. That helper and class name sit apart from the standard library. Other parts of the project are moving to DataBindingUtil, and the new BaseMvvmActivity calls DataBindingUtil.setContentView. The binding names are also moving to the layout-derived form, as with ViewPlayPlaybillBinding and ViewPlayLoadingBinding. Keeping the old helper here would leave this view as the odd one out and would tie it to a class that is probably going away.

So I call DataBindingUtil.inflate with the same inflater, the same layout id, this as parent and attachToParent true. The inflated layout stays a child of the view. I cast to ViewStreamInvalidBinding and retype the public binding field. I still need to check that the layout's generated class really carries that name, and I need to update every caller that reads binding as StreamInvalidBinding. A test should inflate the view and check that binding is non-null, has the expected type, and that its root is attached to the view.